When identity verification is opened from the profile and finishes normally, the screen closes without an error, but nothing makes sure the user lands back on the profile with the verification button visible. The verification screen should close back through the profile flow, returning the user to the profile they started from.

Today the KYC completion test in KycJobsTest ends by checking only that the verification screen is gone and that "Unknown error" never shows. That passes even if the user ends up somewhere other than the profile. The verification feature probably needs a router from its host to close itself. The flow component does not provide one today, so the close does not go back through the flow that opened it. I will have FlowComponent implement VerifyDependencies. In AppComponent, getApiClient will return the flow's requester router, and VerifyDependencies gets a sixteenth entry in the services map. I am not building a separate router because every map value already resolves to this AppComponent. The map capacity and its comments move from fifteen to sixteen.

The test should then wait until a visible ProfileFragment is among the host's fragments and assert that btn_verification is shown. When it fails, it should print the fragment list and the current screen.